The post-experience screen still imports ToastUtils, AsyncTasks and its view binding from old packages, so it is out of step with the rest of the app, which now uses one shared ToastUtils. It needs to point at the current locations so it builds and behaves like its sibling screens.

This screen imports ToastUtils from app.lottery.common.util, AsyncTasks from app.client.module.callback and ActivityPostExperienceBinding from app.lottery.ui.binding. Across the codebase, ToastUtils has several separate copies: app.lottery.common.util, app.client.common.util, app.core.common.util, app.core.odds.util, app.util5 and one under cymerix. They are being collapsed into app.main.core.commons.ToastUtils, and AsyncTasks is moving to pelbevex.sxaw0.bjmeyehqx4.scxtirskl5. The generated binding now comes from app.main.article.databinding. So I update these three imports and leave the body alone. EarlyCallback, ResultCallback and ThrowingSupplier keep their app.client.module.callback package.

I could have left a forwarding copy of ToastUtils in the old package. That would keep the duplicates, though, and the point is one shared helper. The risk is whether the new ToastUtils offers the same static method signatures this activity calls, so I need to check that. The binding class name stays the same, but the layout module's generated package changes. What needs pinning down is that the activity compiles and still shows its toasts and progress dialog.